The helper methods in ApiRequests have generic names such as submitFormToPath, uploadFiles and uploadFilesWithBody that say nothing about the endpoint they call. A few names even point at the wrong thing; for example, updateProfile is the helper behind a news like. Call sites in ProfileActivity and elsewhere are hard to read and easy to mix up. Each helper should be named after the API operation it performs, and every caller should use those names.

Most static helpers in ApiRequests wrap exactly one ApiService method, add the token from UserSession.loadAuthToken, and enqueue the call through CallbackFactory. The names don't match the wrapped methods. submitFormToPath calls getProfileDetail, uploadFiles calls updateProfile, and uploadFilesWithBody calls updateProfileWithImage. In ProfileActivity that means loading the profile, saving an edited profile with a photo, and deleting the photo all read as vague "form" or "upload" calls. The delete-image path uses the same endpoint as the profile update and only adds a delete_image flag, and the current name hides that. I'll rename each helper to match the service method it wraps, and rename the path parameter to id. The parameters, their order and the behaviour stay exactly the same.

Some new names collide with old ones. The helper called updateProfile today is the news-like helper and becomes likeNews, and the old uploadFiles becomes updateProfile. Every caller has to be switched in the same step, or a leftover call would fail to compile against the new parameter types. That covers NewsAdapter, PersonalInformationActivity, PostWallAdapter, the fragments and SplashActivity, plus any other callers that still need a check. Comments that refer to the old names need updating too. There's no behaviour to test beyond a successful compile and each screen hitting the same endpoint as before.